Date handling refers to Joda-Time through short, meaningless names such as the `b` type in `org.joda.time.b` and calls like `h.g()`, `PARSER.e(...)` and `PRINTER.a(...)`. Nobody can tell which ISO formats are being parsed or printed. These references should use Joda-Time's real public API names, so the code is readable and builds against the standard library.

`DateHelper` keeps a static parser and printer typed as `b` and built with `h.g()` and `h.p()`. Parsing calls `e(...)` and formatting calls `a(...)`, so the code depends on names that exist in no published Joda-Time API. I map them to the public classes: `DateTimeFormatter` for `b`, and `ISODateTimeFormat` for `h`. `PARSER` becomes `ISODateTimeFormat.dateTimeParser()` and `PRINTER` becomes `dateTimeNoMillis()`. The calls become `parseDateTime` and `print`. The method signatures of `parseISO8601Date` and `formatISO8601Date` stay the same, so callers don't change.

The same renaming has to happen anywhere else these names appear. `DateUtils2.parseJodaMillis` uses `h.o().e(...)`, which I map to `ISODateTimeFormat.dateTime().parseDateTime(...)`. Its catch that returns -1 stays as it is. Other files probably need a look too. The main risk is picking the wrong factory method, because that silently changes which inputs are accepted and whether milliseconds are printed. Tests should pin this down: a timestamp with an offset should round-trip, the printed output should have no milliseconds, and `dateTimeParser` should still accept date-only input.